When LoginValidProcessPresenter reports the login-validation chain event, it goes through the general account log reporter. The rest of the login/register flow reports through its own trace helper. This event should be reported the same way, so all chain events stay together and consistent.

Right now the presenter builds a paramMap holding main_type, verify_type and real_flow. It hands that map and startParam to AccountLogReport.onTraceParamsEvent. This class already imports LoginRegisterTrace, which is the login/register-specific trace path. So this one event is an outlier, and the AccountLogReport import exists only for this call. I'll route the event through LoginRegisterTrace.traceChainEvent instead. That method takes startParam first and the map second, so the order is reversed from the old call. The map's contents stay exactly as they are. With the call moved, I can drop the now-unused AccountLogReport import.

I still need to check that traceChainEvent accepts the same map type and attaches the same start-param context. Otherwise downstream analytics could lose fields. A test should confirm that one chain event is emitted per validation, carrying main_type, verify_type and real_flow, and that the email-specific message branch after it still behaves as before.